Our Java sources run their null checks through a project-local `runtime.KotlinIntrinsics` helper, not the standard Kotlin `kotlin.jvm.internal.Intrinsics` class. We want every caller, including the intro pager view holder, to use the standard class so the codebase relies on one shared implementation.

In IntroPagerViewHolder, the constructor looks up `R.id.imgIntro`. It passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "itemView.findViewById(R.id.imgIntro)", then casts it to ImageView. The same pattern appears in AppIconViewHolder, AppLibraryItemViewHolder, MyApp, TilePagerAdapter, SliderValueListener and AppLaunchHelper. RandomProviderImpl is a little different: it calls `checkExpressionNotNull`, and under the standard class that becomes `checkNotNullExpressionValue`. The standard method has the same name and argument order, so for this holder I only swap the import and the class qualifier. The message text and the cast stay as they are. I do not wrap or re-export the old helper, because a shim would keep the duplicate around.

Once every caller has moved, `runtime.KotlinIntrinsics` may have no users left. I still need to search for other references before deleting it. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down two behaviours: building the holder from a layout without `imgIntro` still throws, carrying the same expression message, and a valid layout still yields a non-null `introImage`.